The `ResponseCallback` methods `handleResponse` and `validateResponse` take their `CallbackResult` argument under the name `bw`, which tells readers nothing. In `SourceResponseParser` this makes the parsing and error-reporting code harder to follow. The parameter should have a descriptive name in the interface and in its implementations, with behaviour left exactly as it is.

`SourceResponseParser` implements `ResponseCallback`. In `handleResponse` it reads `bw.data` as a String. It either parses that data with XStream when `kind` is 0 and `sourceBean.type` is 0, or it hands it to `controller.handleRaw`. `validateResponse` only passes `bw.message` to `ErrorHelper.report`. The name `bw` is unclear; it matches neither the type nor what the value means. Since it is a `CallbackResult`, `result` is the obvious choice. I'll rename it in the interface declaration and in both overrides, and update every use inside the bodies.

This is a pure rename. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument calls resolve against the declared name. So the interface and this implementation should change together. Other implementers of `ResponseCallback` probably exist and still need a look, so they don't keep `bw`. No logic changes. Existing tests covering both `kind` branches and the report path should pass unchanged.